In the HiLife pay result screen, the local variable holding the payment-result extra is named `resultjsonArray`. It actually holds a single JSON object string, not an array, which misleads readers. It should be renamed to describe its contents accurately, with no change in behavior.

`showPayResult` reads the string extra under "KEY_JSON_TW_PAY_RESULT" into `resultjsonArray`. It returns early if that is null and otherwise parses it with `new JSONObject(...)`, then fills `amountText`, `takeNoText` and the other fields through `getString`. The name says "array" and uses inconsistent casing, but the value is parsed as an object. Anyone reading it might assume a `JSONArray` path exists, or reach for array handling by mistake.

I'm renaming it to `resultJSON` and updating both uses: the null check and the `JSONObject` constructor argument. Nothing else reads the variable because it is local, so no other code needs to change. The extra key, the early return, the parsing, and the getString-throws-on-missing-key behavior all stay exactly as they are. This is a pure rename, so a test only needs to confirm that the screen still shows the same values for a given result extra, and still shows nothing when the extra is null.